The Java data-binding classes and callback lambdas around the damage report screen can't be built against the Kotlin view model as it stands. They read the model's stores, navigator, disposable container and LiveData as plain fields. The Kotlin class only offers getters for these, and several of the cause, detail and question LiveData are private. Those Java callers also still use older member names. The goal is for these screens to compile and read the real state again. The model should also remember the paths of camera photos the user deleted from the list, so those files can be cleaned up.

Right now DamageReportViewModel declares its constructor dependencies (accidentStore, reasonStore, router, androidUtils, fileStore, tracker, pageNavigator, locationProvider) as ordinary Kotlin vals. The same goes for disposables and the LiveData such as reasonGroups, isSubmitting, imageList, imageUris and accidentCause. From Java each of these is a private field behind a getter. The cause mappers (causeTitle, causeDescription, causeIcon, causeLabel), damageDetail, damageDetailText, damageQuestions and damageQuestionItems are private outright, so Java can't reach them at all. The Java side doesn't match this. FinalQuestionBinding, SubmitClaimLambda, SubmitSuccessCallback, AccidentDetailBinding, ResultMapper and GeoLocHandler all read members directly, as in viewModel.pageNavigator or model.compositeDisposable. Some also use names the model doesn't have, like cynoDorRepository, photoStore, inputText, buttonState and damageQAs.

I see two ways to fix it. I could rewrite every Java caller to use getters. For the private members I would then also have to invent public accessors. Or I could put @JvmField on the Kotlin side so each property compiles to a public field with the same name. The Java code is written in a field-access style throughout, including inside lambdas that hold this$0. Exposing fields keeps those callers simple and makes that contract explicit in the model. @JvmField can't go on a private property, so the private LiveData have to become public. That is the point anyway, since the bindings need them. damageDetail and damageQuestions are vars. @JvmField works on a var as long as it has no custom accessor and isn't open, and neither does here.

The annotation doesn't change how the object is built. Property initializers still run top to bottom. reasonGroups still calls buildReasonGroups during construction, and accidentCause is still assigned after imageList and before the mapped LiveData that depend on it. So the existing comments about initialization order stay true. The "DamageFlow by router" delegation only needs the router reference, which stays the same object whether it's a field or a getter.

I also want a place for the paths of camera photos the user removes from the list, so their files can be deleted later. A plain public ArrayList<String> field fits the rest of the model. Java code can append to it directly, and it starts empty for every new view model. I'll give it a short doc comment stating its purpose.

On the Java side each caller has to change to the model's real names. The question answers come from damageQuestions through the LiveData valueOr extension. The repository is accidentStore, including accidentStore.rentalId and its geocoder. The disposable container is disposables, the photo store is reasonStore, and the detail binding reads damageDetail and damageDetailText. The geocoder method names the callers use (fetchAddress2, fetchAddressRx) and the extension's package probably need a check against the current definitions. Any other Java or binding code that reaches into this model through getters, or through the old names, also still needs a look.

The first test is that the Java callers compile against the model. Beyond that, a test should check the following:
- FinalQuestionBinding observes the same LiveData instance as the model's damageQuestionItems.
- A submission or address lookup puts its disposable into disposables, so clearing the model cancels it.
- The success and error callbacks pass accidentStore.rentalId through to the navigator.
- The deleted camera path list starts empty and keeps whatever paths are added to it.